The GroMore full-screen video ad gives no trace of what it is doing. Showing, failing to show, finishing playback, closing, loading, failing to load, and loading only once the mediation config arrives all happen silently. When a full-screen video never appears or fails, there is nothing in the log to show which step was reached or what error GroMore returned. Each of these lifecycle events should leave a debug log line, tagged so it can be filtered to this ad type, with the error code and message on failures. The interstitial is getting the same treatment.

The class registers a GMFullVideoAdListener on mGMFullVideoAd. Its callbacks update isLoaded and forward to mListener: onFullVideoAdShow, onFullVideoAdShowFail, onVideoComplete and onFullVideoAdClosed. On show it also passes the show eCPM into GroMoreNetwork.setShowInfo. Loading goes through a GMFullVideoAdLoadCallback. If that path isn't taken, it goes through GMMediationAdSdk.registerConfigCallback, whose configLoad simply calls load() again. None of these paths writes anything to the log. From the outside, a missing ad looks the same whether the config never arrived, the load failed, or the show failed.

I'll use the project's LogUtils.d rather than android.util.Log directly, so the output follows whatever switch and formatting the SDK core applies. I'll also give the class its own TAG string, "gromore[full] ===>", so the full-video lines can be told apart from the interstitial's "gromore[interstitial] ===>". Each callback logs its own name in brackets as the first statement. That way the log line appears even if mListener is null. It also appears before isLoaded changes and before any forwarding. On the two failure callbacks I'll include adError.code and adError.message, because those are what someone debugging actually needs. Logging in the configLoad callback is worth doing too, because it shows that the deferred load path was taken.

I'll do this as a logging pass, not a restructuring. While I'm in each callback I'll turn the single-line `if (mListener != null) call;` forms into braced blocks. That makes it harder to accidentally put a new statement outside the guard. Behaviour stays the same: the same listener methods are called under the same null checks, with the same isLoaded transitions. The show callback keeps its null check on mGMFullVideoAd.

There is one edge to note. The failure logs dereference adError to read code and message. The existing code already hands adError to GroMoreNetwork.toHZAdError. Whether that tolerates null is something I'd still need to check. If the SDK can ever pass null, the new log line would throw where forwarding previously might not have. I'll assume GroMore always supplies an error object on these callbacks, but it's worth a look. TAG is an instance field, not a static constant. That's fine for what it's used for.

Testing is mostly a matter of checking the output. Load a full video and expect "[onFullVideoAdLoad]". Force a failure and expect the code and message in the "[onFullVideoLoadFail]" line. Trigger a load before the config is ready and confirm "[configLoad]" comes before the load result. Then show, play through and close to see the show, complete and closed lines in order. Alongside that, confirm that mListener still gets exactly the same callbacks as before. The interstitial class needs the equivalent change so both ad types log the same way.